When a playback download fails because the network drops, nothing offers to resume it once connectivity returns while the user is on the home screen. A student whose lesson video stopped downloading has to notice and restart it by hand. What is wanted is this: when the network comes back, for example a mobile network, the broken-off downloads should be offered again, so cached lessons finish without extra steps.

MainActivity already registers a connectivity receiver in onCreate, the RT-log NetworkStateChangeReceiverForRTLog for "android.net.conn.CONNECTIVITY_CHANGE", and unregisters it in onDestroy. That receiver only handles logging. Nothing in the main activity reacts to a change in network state for downloads. The download module keeps errored contexts, hadErrorDownloadContexts in DownloadManager, and it seems to have a NetEnableActivity that asks the user whether to resume over a mobile network. I think its NetworkListener is the component that watches connectivity and starts that prompt. So the missing piece is that the home screen never starts that listener.

I won't fold download logic into the RT-log receiver. I'll hold a NetworkListener built with the activity as its context, call startListening next to registerReceiver, and call stopListening next to unregisterReceiver. That follows the comment's rule that registration and unregistration stay paired across onCreate and onDestroy, and it avoids a leaked receiver. It's also worth checking whether NetworkListener handles duplicate starts or a stop that comes with no earlier start. The test should put an errored LessonDownloadContext in place, send the connectivity broadcast, and assert that NetEnableActivity is the next activity started. Afterwards it should clear the map.